Several test classes each carry their own copy of the same "poll until a condition holds, give up after 30 seconds" helper, and some also copy a small check for whether a component is currently shown in the game window. The copies have drifted: different names, different poll intervals, and different failure messages. Only the Politiker tests label what they were waiting for. Any fix to the waiting behaviour, such as a different timeout, has to be made in every class. There should be one shared way to wait on a game condition and check visibility, used by all these tests.

In PolitikerTest the static `warten(String was, BooleanSupplier bedingung)` polls every 20 ms. After 30000 ms it throws an AssertionError reading "Zeit abgelaufen: " plus the label. WocheTest has a `warten(BooleanSupplier)`, and ArchivTest, WahlTest and SpielstandTest each have a `warte(BooleanSupplier)`. Those four poll every 50 ms and fail through `assertTrue("Zeit abgelaufen", …)`. ArchivTest and SpielstandTest also define `angezeigt(Spiel, Component)`, WahlTest has the same check as `zeigt`, and SpielstandTest has a `klicken` that fires a fake mouse press. They exist because the game's tasks run on a timer and the tests have to poll for results.

The test helper class `Testspiel` already holds shared test code such as `neuesSpiel` and `eingeben`. So I am moving the waiting helper there as `Testspiel.warte(BooleanSupplier)` and the visibility check as `Testspiel.angezeigt(Spiel, Component)`. I considered keeping one of the existing classes as the owner and having the others call it. That would make, say, WahlTest depend on ArchivTest for no good reason, so I rejected it. I am also dropping the labelled variant. Keeping the `was` string would mean either every caller invents a label or there are two overloads. The stack trace already points to the failing line, so I am giving up the "Begrüßung" / "Antwort 11" / "Politikermenü" hints in exchange for one signature. The new helper should keep the 30-second limit that all copies share. The poll interval is a free choice, and I will go with the 50 ms most of them use.

Edge cases: the shared `warte` must still declare `InterruptedException`. The callers' test methods already throw it or `Exception`, since they called the old helpers, so nothing changes for them. The condition lambdas read Swing state from the test thread, as they did before, so that behaviour is unchanged. In PolitikerTest the old helper named `java.util.function.BooleanSupplier` fully qualified, so that file has no import to tidy. ArchivTest, WahlTest, SpielstandTest and WocheTest need `BooleanSupplier`, `Arrays` and `Component` removed wherever those imports become unused. I should also check that `assertTrue` is still used in each of them once the local helpers are gone.

Every call site gets rewritten to the `Testspiel` form, including the `zeigt` calls in WahlTest and the calls inside `wocheSpielen` in SpielstandTest. The `klicken` helper probably belongs in `Testspiel` too. I still need to look at where its callers in SpielstandTest end up.

No new test is needed. The existing suites are the check: the politician conversation flow, week ending, year-end review, election night and save-game tests should all still pass. They should still fail with a timeout message when a condition never becomes true.